Several fragment comments refer to methods by short, unclear names such as Z6() and Q7() instead of the calls the code actually makes, getActivity() and isResumed(). Readers cannot match the comments to the code. The comments should name the real methods so the visibility and host-cast logic is easy to follow.

In ActivityFragment, the comment above the cast of getActivity() to HomeBuilderCallback calls the source Z6(). The setUserVisibleHint comments describe the two branches as "Q7() holds" and "Q7() is false", while the condition beside them tests isResumed(). The logic is right, but the names point nowhere. I will change each comment to the method the adjacent code calls. Z6() becomes getActivity() and Q7() becomes isResumed(), and no code changes.

The same short names appear across the fragment classes. Q7, Z6, F7, e8, v8, i8 and q9 stand for isResumed, getActivity, getView, onCreateView, onResume, onDetach and setUserVisibleHint. So I will fix the other fragments in the same pass and also search the project for any comments I miss. I have to map each name from the call next to it, not by guessing. Behaviour does not change, so no test is needed. A compile check and a search for leftover short names are enough.